On the all-bus-stop screen, the failure callback fires on every recomposition while the screen holds a fetch failure, so one error can trigger the handler many times, for example repeated error messages. It should fire once per new failure instead.

Right now AllBusStopScreen checks whether state.action is a FetchState.Fail and calls onFail(action.throwable) directly in the composable body. Composable bodies can run again any time state they read changes, so as long as the action stays a failure, every recomposition runs onFail again. A side effect like showing a message or logging therefore repeats for what is really a single failure.

I'll keep the same cast and let, but move the call into a LaunchedEffect keyed on the action. The effect runs when it first enters composition and again only when the key changes, so a new Fail value triggers onFail once and recompositions with the same value don't. I'm keying on the action and not on Unit so that a later, different failure still reports. One edge case: if Fail is a data class, a new failure equal to the previous one may not re-fire. That probably needs a look. I'll update the doc comment to say this. A test should set a failure, force a few recompositions, and check that onFail is called once, then set a new failure and check it is called again.